The editor's list panels do not agree on where the shared helpers live or what the loading callbacks are called. The overlay panel still imports from plural packages (common.utils, callbacks, ui.utils). It also implements the loader hooks under the old names onLoadInBackground, onLoadFinished and onTaskStarted, while the shared helper now lives in common.util and calls onBackground, onComplete and onTaskCreated. As a result the panel no longer compiles against the consolidated helper layer. It needs to build again and to load its overlay strip through the same background/complete cycle as the other panels.

ListOverlay loads its picker strip through a nested loader class. The background hook reads AppConstants.overlayCount and inflates pf_layout_linearlayout into itemContainer. The completion hook hides loadingListOverlay, plays fade_out and attaches the container to listOverlay. A third hook stores the CancelableTask in ListOverlay.this.loadTask so the load can be cancelled. All of this is wired through imports from common.utils, a callbacks package and ui.utils. The shared AppUtils now sits in common.util and imports LoadCallback, TaskCallback, CancelableTask and UiTask from callback, and TouchListener from listener. Its runTask calls taskCallback.onTaskCreated before executing the task. Its documentation says it runs onBackground on a worker thread and onComplete on the main thread. The old import paths and method names therefore no longer line up.

The fix is to follow the helper layer, not to keep old aliases around. ListLayout and ListFilmy are being moved the same way, so every panel ends up on the same names. Adding forwarding methods under the old names would leave @Override annotations that refer to methods the interfaces probably no longer declare. That would just hide the mismatch. I change the imports to the singular packages, move TouchListener to the listener package, and rename the three overrides. The method bodies stay exactly as they are, including the boolean parameter of the background hook, which that hook does not use.

The ordering matters. The task reference has to reach loadTask before the load starts, so a cancel that comes early still finds it. runTask does call onTaskCreated first, so renaming the method keeps that order. I also need to check two other things. ListOverlay's own touch handler may need renaming too, because ListFilmy's handler becomes onTouch. And the ui.listeners import for OverlaySelectionListener is left alone here, though ListFilmy already uses ui.listener. Both are worth confirming against the current interfaces.

A test should open the overlay panel and check three things. The loading indicator is hidden once loading ends. listOverlay holds exactly one container with overlayCount items. loadTask is set before the background work finishes.